The generated factories refer to the injection interface and null-check helper only by the unclear names ddj and ddk, with a provide method called a(). UpdaterLevelFactory should present itself as a standard Dagger factory, like its sibling factories, so it is readable and works with Dagger's types.

Today UpdaterLevelFactory implements ddj. Its a() method passes module.updaterConfig.level through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns a ddj<UpdaterLevel>. I am moving it onto dagger.internal.Factory, renaming the provide method to get() and importing Preconditions for the null check. The other factories, such as RefreshIntervalFactory, OfferFactory and SyncFactory, are getting the same treatment, so I am doing this one the same way rather than adding a local adapter around ddj.

The behaviour stays the same. The level is still read from module.updaterConfig on every call, the null message is unchanged, and the private constructor still leaves create as the only entry point. I am keeping Preconditions.a here. PollIntervalFactory uses checkNotNull instead, so I still need to confirm that a exists on Preconditions and compiles. Anything that called a() on these factories has to move to get(). A test should check that create(module).get() returns the current module.updaterConfig.level, including after it changes, and that a null level throws with that message.